The vibrance matrix setup in the adjust screen computes a value from k divided by 100, then discards it and overwrites the temporaries. This misleads anyone reading the colour maths. The leftover arithmetic should go, and the output for every vibrance value must stay the same.

Right now the vibrance block sets f1 to k / 100 and sets f2 from it. It then reassigns f1 to 1 - f2 and finally overwrites f2 with 1 - k. So the earlier values never reach f3, f4 or f5, which depend only on f2 = 1 - k. Nothing after that point probably reads f1, though I need to confirm this before I drop the variable; the compiler will tell me if I'm wrong. The comment above already describes the real behaviour. At the default k = 1, f2 is 0 and the matrix is the identity. At k = 0 the result is greys. Only the code disagrees with it.

I'll declare f2 directly as 1 - k and remove f1 completely. I won't try to reinterpret the k / 100 term as an intended scaling, because that would change how the slider looks on screen. The ColorMatrix entries should come out identical. A test should check that k = 1 gives the identity, that k = 0 makes every row equal to the luminance weights, and that a value like 10 produces the same matrix as before.